When a request fails and the server returns an error body that is not valid JSON, such as an HTML error page or plain text, the app throws instead of reporting a failure. Such responses should produce a normal data error that carries the HTTP status code, the same as an empty or missing error body.

Right now, on an unsuccessful response, the error body is read once into `message` and logged. If it is non-empty, Gson parses it into `BasicError`. If it is null or empty, we return `Resource.DataError(errorCode = responseCode)`. The surrounding try only catches `IOException`. Gson reports malformed input with its own exception types, which are not IOExceptions, so a non-JSON body escapes this function and probably crashes the caller. The existing comment even points this out.

I want to wrap just the Gson parse in a try and catch `JsonParseException`. That is the common base class Gson uses for syntax problems. In the catch I return the same status-code fallback the empty branch uses. Catching a generic `Exception` would also hide unrelated bugs, so I won't. Adding `JsonParseException` to the outer catch won't work either, because the outer `IOException` handler does something different. Note that a body that is valid JSON but does not match the model, for example a bare string, can also fail inside Gson. That probably surfaces as a `JsonParseException` subclass too, but it is worth confirming. The comment needs updating and the import needs adding. Tests should check that an HTML or plain-text error body gives a `DataError` with the response code, that a valid `BasicError` body is still parsed, and that an empty body still falls back to the status code.